When the video list is scrolled down quickly, or when a fling lands past a certain point, the next page of videos sometimes never loads. The load should start whenever the list gets close to the end, not only when one exact position is hit.

In VideoScrollListener, scrolling down sets activity.loadingMore only when findLastVisibleItemPosition() + 4 is exactly equal to getItemCount(). A single scroll event can move the last visible position by several items at once, for example on a fling or a large scrollBy. When that happens the sum jumps past the item count, equality never holds, and the load is never triggered. Swapping the equality for >= makes reaching or passing the threshold count. The existing !loadingMore guard still prevents repeated triggers while a load is in flight, so a plain inequality is enough and needs no extra tracking of the previous position.

Edge cases: when the list holds four or fewer items, the condition is true on the first downward scroll, which seems right. I'll update the comment to match. A test should scroll one large step that skips past the exact threshold and check that loadingMore turns true.